The History screen's code is hard to follow because many members have names that say nothing about what they do. The static helpers are called things like lambda9 or lambda17, the choice-related constants are Lit135 to Lit137, and the two choice procedures are option1Method and option2Method. Anyone reading the dispatch table or the dialog handling has to jump to each body to learn what it means. I want these to carry names that describe their purpose, so the screen setup and the Cancle/Anuluj choice logic can be read at a glance. Behaviour must stay exactly the same.

Today History holds a run of static helpers named lambda2 through lambda19. Each is small. lambda2 returns null as the value behind the null value. lambda5 and lambda8 apply the dark and light colour schemes to formName and deleteName. lambda4 and lambda7 return the matching procedures. lambda9 sets the form's horizontal alignment, turns scrolling off and sets the title to "Historia". The remaining pairs set one or two properties each, on ListView1, Space1, HorizontalArrangement1, the Delete button and Notifier1. HistoryFrame.apply0 dispatches selectors to these by number. So a reader who sees "case 35: return History.lambda13()" has no idea that this sets Space1's height.

The constants near the top have the same problem. Lit135 is the symbol "choice", which HistoryChoiceFrame uses to name the variable in its Unbound Variable error. Lit136 and Lit137 are the (any any) type lists for the two equality tests against "Cancle" and "Anuluj". Inside HistoryChoiceFrame, option1Method and option2Method wrap selectors 1 and 2, which run pickCancle and pickAnuluj. The method names already say this, but the field names hide it.

My plan is a pure rename. The static helpers get names from what they configure: initAppProperties, initListView1, initSpace1, initDelete and so on, plus setDarkColors and setLightColors, darkColorsProcedure and lightColorsProcedure, and nullValue. The constants become choiceName, cancleEqualTypes and anulujEqualTypes. The two ModuleMethod fields become pickCancleMethod and pickAnulujMethod. Several helpers exist only to call a twin, such as lambda10 returning lambda11. I considered collapsing those pairs, but apply0 dispatches distinct selectors to each one. Merging them would mean changing the selector table, which is more than this cleanup needs. I'll keep both and give the forwarding one an Alt suffix. In the same way, Lit136 and Lit137 are built identically, but they are separate objects passed to separate calls, so I'll keep two constants and not fold them into one. I'll also keep the "Cancle" spelling in the new names, because it mirrors the literal that the choice is compared against. Correcting it in the name alone would suggest a text that isn't there.

Other files have to move with this. HistoryFrame's apply0 cases must point at the new helper names. The rest of its switch, from selector 26 down, probably refers to the colour and null-value helpers too and needs checking. HistoryChoiceFrame must use the new constant names in both pick methods. While I'm there I can inline the equalMethod local in each pick method, since it is only read once. I can also drop the always-true if around selector 17's fourth argument in HistoryFrame, whose else branch can never run. Comments that say "static History lambdas" should now say methods. Before finishing I'll search the project for any remaining reference to the old names, including any string-based lookups, because the compiler won't catch those.

The edge case to guard is accidental behaviour change. Selector numbers, string literals ("Historia", "Delete history", "Cancle", "Anuluj") and the order of property setters must all stay as they are. The Package check that raises the unbound-variable error must still name the same symbol.

A test should check that each apply0 selector still produces the same effect as before. For example, selector 27 should still set the title to "Historia", and selectors 34 and 35 should both still set Space1's height. The choice handler should still treat "Cancle" as the first option and "Anuluj" as the second, and a Package value should still raise the error naming choice.